The struct tests reach past data loading into what is really screen behaviour. The home test filters by category, checks sort state and runs a search. That filter/sort/search flow belongs to the main screen and is now covered at the activity level. Another test compares the exact sequence of success callbacks as a string, which is brittle and adds nothing once the values have been checked. The struct tests should be trimmed so they only check that each struct loads, pages and fails over correctly. Server access should be tidier and less repetitive.

Today StructTest does three things. It loads the home struct page after page until hasMore() is false. It then calls selectType("2", true) and waits for six items, checking isUnsorted() and that the first video is "v2". Finally it runs search("nova band") and waits for three items. A separate test loads several structs and then asserts the listener log equals five "Success:null" entries. The failure test reaches into TestServer.server.data repeatedly, and a @Before method calls TestServer.server.getClass() only so the static server gets started.

The category, sort and search checks now live in the activity tests. The main activity test taps a category, toggles the_hotest, checks "v2" comes first, and runs a search that yields three results. Keeping the same flow in StructTest means two places to update whenever fixture data shifts, and the struct test is really exercising screen logic through struct calls. So I drop those lines from the home test. I rename it homeLoadsPageAfterPageUntilTheLast, because it now only checks the counts of 12, then 24, with no more pages and a null 25th item. In the multi-struct test I remove the literal results.toString() assertion. The individual value checks, such as the count of 10, total_pages of 2 and version 1000000, already prove each load succeeded, and the exact callback string breaks whenever a load is added.

For server access I follow the pattern the new activity tests use. That is a field `private final ApiServer server = TestServer.server` plus a static import of TestServer.await. Initialising the field forces TestServer's static setup per test instance, so the @Before start() hack and its Before import can go. I could keep @Before and only shorten names, but the field does both jobs in one line and matches the sibling tests. I import stub.ApiServer for the field type.

The failure test must keep its try/finally. It removes "about", the config entry for BuildConfig.APPLICATION_ID and "videos" from server.data, and then restores them. The server is shared static state, so leaving them out would break every later test, including the activity tests. I also leave its explicit results string assertion in place. There the ordering of Success and Failure messages, "unknown package" versus the network error text, is the point of the test. The assertion reads "[Success:null, Success:null, Failure:unknown package, Failure:" + error + "]". The leading Success comes from the first StructAbout load, which runs before the data is removed. The second Success is StructAbout serving its cache once "about" is gone. Only the changes to how the server is referenced touch this test.

After the edit I should check that assertTrue is still used somewhere in the file. It was used by the removed isUnsorted check, and if nothing else uses it the import goes too. What the tests should pin down is that each struct's load produces the right data, and that a missing server entry turns into a failure message or a cache fallback.